Some column blocks that the server sends for the mall home page come without a padding section, and sometimes without a margin section too. The column adapters accept such a block when it is built, but binding it fails because it expects padding to be present. The whole home list can go down over one block. A column block without padding should simply render: the pictures sit side by side with no gaps and keep the list's default look. On a 1080px wide screen, two pictures should take 540px each. The home column adapter needs the same fix, since it has the same dependency.

In GoodsHomeColumnAdvAdapter, onBindViewHolder already handles a missing margin before it sets the padding of marginLayout. Padding gets no such check. The adapter reads padding's left, top, right and bottom for the inner horizontal RecyclerView, parses padding.color for its background, and calls padding.getMiddle() in the item decoration for every item after the first. When it binds each picture, it also adds padding.getTop() and padding.getBottom() to the tallest item height. The comment there says padding must be non-null by bind time and that only the constructor checks it. So a padding-less block from the server passes the constructor and then fails with a null dereference during binding. HomeColumnAdvAdapter in the other module has the same pattern, and its comment says binding requires both margin and padding to be non-null.

I could insist that the server always sends padding, or swap in an empty default padding object in the constructor. But the constructor already allows null. An empty object would also mean inventing a color, and that color would replace whatever background the inflated layout gives the RecyclerView. It is simpler to treat null padding as "nothing to apply". I will skip setPadding and setBackgroundColor so the list keeps its inflated padding and background. The decoration adds no left offset, and the height tracking counts zero vertical padding. Both adapters need the same guards in the same places. In HomeColumnAdvAdapter, margin is still dereferenced without a check, so I leave that alone and make the comment say that margin stays required while padding does not.

The decoration's offsets have to match whatever the width calculation subtracts for gaps. With no padding there should be no middle gaps at all. I still need to look at how contentWidth and itemWidth are worked out, to confirm they agree with a zero gap when padding is absent. If they don't, the pictures would come out narrower than half the screen. The maxItemHeight value that feeds the float nav offset still only grows, and it now uses the bare picture height when there is no padding.

The test should build a GoodsHomeColumnAdvAdapter directly. It uses a SingleLayoutHelper inside a DelegateAdapter on a VirtualLayoutManager, at a w360dp xxhdpi configuration so the screen is 1080px wide. The block has two grid items of 540 by 300 and null for both margin and padding. After layout, it collects the visible SmartImageViews with id img_con. It should pin down that exactly two show and that each one is 540px wide. That covers both the crash and the expectation that the pictures sit side by side with no gaps.